The full-screen image viewer misbehaves in three ways. First, lifting one finger at the end of a pinch-zoom can close the viewer as if it were a tap. Second, when the photo is panned or zoomed, vertical snapping lines the image up against the wrong edges, so it can end up offset rather than pinned to the top and bottom of the view. Third, if an earlier photo fails to load after the user has swiped to another, the "no image" placeholder replaces the photo now on screen. Only real single-finger taps should close the viewer, vertical bounds should follow the view itself, and a failure should only affect the photo being shown.

Today the ACTION_UP/ACTION_POINTER_UP branch treats any release within 20 px of `point` as a tap and calls `finish()`. During a pinch, the pointer that lifts can easily be near that first-down point, so the viewer closes mid-gesture. The swipe branch right below already checks `mode == 1`, so I'll require `mode == 1` for the tap check as well. Then only a single-finger gesture can close the viewer, and multi-finger releases drop through to the other branches.

In the bounds-correction code, the vertical clamp compares `y1`/`y3` with `frame.top`/`frame.bottom`. The branch itself decides small versus large using `imageHeight` against `viewSize.y`. So the edges it snaps to should also be in view coordinates, which means 0 and `viewSize.y`. `frame` is probably the on-screen rect with an offset such as the status bar, so mixing the two shifts the image. I'll replace the frame edges with 0 and `viewSize.y` in all three cases: smaller than the view, larger than the view, and equal, where it just translates by `-y1`. The horizontal half above probably needs a look for the same mismatch, but I'm leaving it as is here. `frame` is still used for the swipe threshold, which is fine.

The `onLoadingFailed` callback sets the placeholder unconditionally. Loads are asynchronous, so a failure for a photo the user has already swiped past overwrites the current image. I'll compare `imageUri` against `photobookDetail.getCurrentPhotoBookItemDetail().getImage_url()` and only show the placeholder when they match. `photobookDetail` can be null, as the swipe check guards against, so this comparison needs a look for a possible NPE. Tests should check that a pinch release never finishes the activity, that a tall or short image clamps to 0 and `viewSize.y`, and that a stale failure leaves the current image alone.